On the delivery map screen, routes sometimes never show up. If the GPS route data arrives before the Google map has finished loading, the polylines are not drawn and the camera does not move to fit them. The map stays empty until the data changes again. This seems to happen mostly on first open or on slower devices. The routes should always appear and the camera should fit them once the map is ready, no matter which finishes first: the data or the map.

Right now the observer on the GPS info LiveData does all the drawing. It collapses the bottom sheet and hands the list to the adapter. Then it builds a LatLngBounds.Builder, walks each info's googleRoute routes, calls map?.addPolyline for each overview polyline, stores the result in route.overlay, adds both corners of the polyline's bounds to the builder, and zooms to the built bounds. Every map call goes through the nullable map. If the observer fires before the map callback has set map, every addPolyline returns null, nothing gets stored, build() throws on the empty builder, and the catch swallows it. Nothing redraws afterwards, so the routes are lost until the data changes.

My fix is to move the drawing loop and the zoom into a private drawRoutes() that reads viewModel.liveGpsInfo.value itself and returns early when the value is null. The observer calls it where the loop used to be. The map-ready callback also calls it at the end, after the polyline click listener is set up, so routes delivered too early get drawn then. I prefer reading the current LiveData value over caching the last list in a field, because the view model already keeps it. I keep the try/catch around build(), since an empty list or routes with no polylines still leave the builder empty.

One edge case is both paths running after the map exists, which could draw the polylines twice. In practice map is null before the ready callback, so the observer's call draws nothing and there is no duplicate. I should still check whether the observer can fire again after readiness without clearing old overlays. That part of the behaviour is unchanged, because the observer already redraws on every emission. A test should post GPS info before the map is ready and assert that the polylines appear and the camera fits them once the callback runs.